The retry handler for the result map error takes a MutableState even though it only reads from it, and it implements a raw Function0 that returns Object. Callers that hold a read-only State cannot pass it in. The handler should accept any State and be typed to return Unit.

ResultHandler holds a MutableState and a MapViewModel. When invoked, it reads stateHolder.getValue() at click time so that retry sees the current drawing mode, and then builds a ResultMapErrorRetryClicked event. It never writes to the state, so requiring MutableState is stricter than it needs to be. The sibling handlers, ShowInfoHandler and PolygonOverlayComposable, are moving to read-only State as well. If ResultHandler stayed as it is, whoever builds it would still have to hand over a MutableState. I am widening the field and the constructor parameter to State. The live read in invoke keeps working unchanged, because getValue exists on State.

While I am here, I am changing the class to implement Function0<Unit> and narrowing invoke's return type to Unit, the same way RefreshDataAction does. That makes the lambda type explicit for Kotlin callers. A test should check two things: a click dispatches a retry event that reflects the drawing flag at click time rather than at construction, and a plain read-only State can be passed to the constructor.